The app directory middlewares still compile against the old store API, where a middleware is typed on both event and store state and receives a typed Store. The store layer now gives middlewares a single event type parameter, an ApiFields view of the store and a Next over the base action type. OwnerLinkMiddleware needs to plug into the DirectoryStore chain again while keeping its entry-selection behaviour unchanged.

OwnerLinkMiddleware currently implements Middleware<AppDirectoryEvent, AppDirectoryStoreState> and takes a Store<AppDirectoryStoreState> and a Next<AppDirectoryEvent>. DirectoryStore now declares its middlewares as List<Middleware<AppDirectoryEvent>>, so this class no longer fits the list. The fix is to implement Middleware<AppDirectoryEvent> and take ApiFields<AppDirectoryEvent, *> plus Next<app.store3.Action>. The old Store import and the AppDirectoryStoreState import can go. This middleware never reads state; it only looks at the action. So it needs none of the `currentState as AppDirectoryState` casts that the fetch and directory middlewares now rely on. I could type the state more narrowly, but the star projection matches the sibling middlewares and the interface. Two dependency calls have also changed. The link is now turned into a URL with resolve(languageProvider) where it used localize before. Auth state now comes from ownerUseCase.getAuthState() where it came from a property. The rest stays as it is: an EntrySelected whose link has no URL for the current language is dropped, and organizationId is null unless the auth state is Authenticated and carries organization info.

A test should pin down a few things. A selected entry with a localized URL forwards a ResolvedEntry that carries the resolved link and the organization id. An unauthenticated user gives a null organization id. A link with no localization forwards nothing.